On the cost screen (MyCostActivity), the person list shows only the logged-in seller's subordinates. The seller themself is left out, so they cannot pick their own name to query their own costs. The list should include the seller along with everyone under them, so a seller can look up their own expenses as easily as a subordinate's.

Right now SubordinateService.loadSubordinate parses the GetSubordinateS reply into SubordinateVO objects, but it skips the entry whose SellerCode equals the requested sellerCode before insertList. That check is the only reason the seller is missing from the local table, and so from the person list. I'll drop the filter and add every parsed entry. I'll also update the javadoc so it says the method loads the seller and their subordinates. I'd rather fix this at load time than append the seller in the activity. The server reply already carries the seller's name and EmpDuty, so the seller flows through the same adapter and search path as everyone else. Other callers that read this table may assume it excludes the seller, and that probably still needs a look.

In CostTest, the expected count becomes server.team("S1001").size() with no minus one, and item 0 is now 陈军, presumably the seller. Because the list no longer starts on 张三, the test must click index 1 to pick 张三 before submitting. The district-manager pick for 赵六 moves from index 3 to 4. The test should pin down both the full count and the new ordering.